Comments across the app's view and binding code repeat the raw integer values behind Android visibility states, such as GONE (8), VISIBLE (0) and INVISIBLE (4). The code already uses the named View constants, so these numbers are noise. They also tie the comments to framework internals that readers should not need. The comments should keep only what explains behaviour, with the raw numbers taken out.

In this binding class the code already assigns View.GONE, View.VISIBLE and View.INVISIBLE by name. Three comments still spell out the numbers. One sits on roomVisibility, which is GONE for an empty or null deviceRoom. One sits on connectingVisibility and connectStateVisibility, which swap between VISIBLE and INVISIBLE so the state text keeps its space while connecting. The last sits on leftBatteryVisibility, which depends on hasLeftBattery && connected. The numbers add nothing a reader can't get from the constant names, so I'm dropping the parenthetical values and keeping the reasoning sentences: that a missing room changes the name's maximum width, that INVISIBLE preserves layout space, and the condition for showing a battery side. Rewording the comments in place is enough. Removing them outright would lose that explanation.

This is comment-only, so behaviour stays the same. The visibility expressions and dirtyFlags masks such as 0x8884L and 0x2008000000L stay untouched. Those hex masks are bit flags, not visibility values, and they stay as they are. The same cleanup runs across the other bindings, adapters and controllers, where the same kind of numeric notes, and similar ones for Context.MODE_PRIVATE and Calendar fields, get removed or reworded. No test pins down a comment. A build plus the existing UI checks should show visibility behaves as before.